In ShopScreen, the array that holds the per-item GaugeBar entities is called `itemTexts`, but it holds no text. The item names and details live in separate TextField arrays. The name misleads anyone reading the visibility logic or the entity registration, and invites confusion with `itemNames` and `itemDetails`. The field should have a name that says it holds the item box gauges. Behaviour must stay exactly as it is.

ShopScreen keeps four parallel six-slot arrays for the shop list: `itemIcons` (AnimSprite), `itemNames` and `itemDetails` (TextField), and `itemTexts` (GaugeBar). When item box entities register, the id is reduced by 1100 and stored in `itemTexts`. Each one gets `style = 6` and `value = 5463451`, so it is drawn as a background box rather than text. In the page refresh loop, each slot is shown only while `pageIndex[tab] + i < itemCount`. The word "Texts" next to two real TextField arrays makes it look as if there are three text fields per row, which is wrong. The array is the box behind each row.

I'm renaming it to `itemBoxes`. The field is private, so I only need to change its declaration, its allocation in the constructor, the null check and visibility toggles in the refresh loop, and the assignment during registration. Nothing outside the class can refer to it. It's still worth a project-wide search for stray textual references such as reflection or comments, though that's unlikely. There are no functional edge cases, because types, sizes, indices and conditions all stay the same. A shop screen smoke test should show the boxes appearing and hiding with paging exactly as before.